The store screen's tests check that categories such as "Vouchers" show up and that scrolling reveals items, but nothing checks navigation. Tapping a category should open that category's listing, and its back button should return to the store. This needs regression coverage.

The existing StoreFrontTest opens the store through openStore, waits for "Vouchers", scrolls the shop and finds "Movie Voucher". That only exercises rendering. The navigation from a category into its listing and back has no test, so a broken destination, a wrong category id or a back button that does nothing would go unnoticed.

I'll add one test on the same StoreAppTest helpers. It opens the store with openStore(1), taps "Vouchers", and casts screen(activity) to StoreFrontCategoryFragment. It asserts that categoryId equals 1, which pins that the listing opened for the tapped category and not just some listing. Then it clicks binding.btnBack, calls idle() so the navigation settles, and asserts the current screen is StoreFrontHomeFragment. This probably relies on categoryId and binding being readable from the test, so I still need to check their visibility in the fragment. The cast also acts as an assertion, failing loudly if the wrong screen opens. I only need imports for the two fragments and assertEquals.